The comm SDK types have names that hide what they do. The object handed to handlers such as ModelHandler and MidentityModel is called StateListener, but it does not listen to state: it is a sink that tasks are dispatched into. The protocol message class is called Message2, and the client model's state enum is CommandState2, and neither "2" tells a reader anything. Please give these types names that describe their role, consistently across the handlers, the shared secure-channel base class and the tests. No behaviour should change; this is about readability.

ModelHandler takes a DeviceSession and a StateListener and passes the listener straight up to its SecureChannel parent, where it is stored as `sink`. The only thing done with it there is `receiver.dispatch(...)` of a task or packet. So the type is really a receiver of tasks, and the "listener of state" name misleads anyone reading a constructor signature. Message2 is the decoded or outgoing protocol frame that MessageCodec produces and consumes. ModelHandler builds one directly for the ALERT request in the disconnect path, gets one from `newMessage` in `sendExchangeCapabilities`, and receives one in `process`. The trailing digit carries no meaning. The Version_2 protocol version constant is a different matter: there the number is real, so it stays.

I rename the types outright instead of adding a better-named subtype or wrapper that delegates to the old one. Java has no type aliases, so a bridging subtype would leave two names for one concept and invite mixed use. It would also clash with the abstract `process` signature in SecureChannel, which every handler overrides. Because `process`, `encode`, `sendMessage` and `dispatchMessage` in SecureChannel all take the message type, the base class and every subclass have to move together. Otherwise the overrides stop compiling. MidentityModel also needs its CommandState2 fields and `expectState` calls moved to the new enum name. The remaining handlers and any other implementers of the old listener interface probably need the same treatment and still need a look.

Nothing in the logic moves. The alert path still sets AWAIT_ALERT before sending, and the exchange-capabilities request still sets the same direction, source and destination. The existing codec crypto test should be updated to the new message type and keep asserting the same thing: an encoded VERIFY_PIN frame hides its PIN hash, and decoding it returns the same command code, source and hash. That pins down that the rename leaves the wire behaviour as it was.